NotifyService carries small bits of dead or noisy code. An article's URL is fetched and its value thrown away. Redundant parentheses wrap a Gson result. This clutters the notification path. Tidy it up so it reads clearly, with no change in behaviour, as part of a wider cleanup.

In NotifyService the loop that parses articles wraps the gson.fromJson call in a needless pair of parentheses before assigning it to article. Later, while building the notification, there is a bare call to article.getUrl() whose result is discarded. The description is read into text only when it is non-null. The image is loaded through loadBitmap only when getUrlToImage is non-null and non-empty. The stray getUrl call contributes nothing. It is most likely a plain getter, but I should confirm Article.getUrl has no side effects before deleting it.

I am choosing simple removal over putting the URL to use. Wiring it into the notification would be a feature, not a cleanup. The rest of this pass makes similar edits in other classes: dropping redundant casts and parentheses, a dead initialization in TopicNotification's parcel constructor, replacing the "ARG_TOPIC" literal with NewsListFragment.ARG_TOPIC, and folding a separate RecyclerView declaration into its assignment. Behaviour should stay identical, so existing notification tests are enough. At most, one check that an article with a null description and no image still yields a notification with the default text.